FlowDependencies declares its image loader, localization service and file handler under package paths (app.image, app.localization, app.file) that don't match where those classes live. The rest of the app references them from image, localization and files, so the flow wiring doesn't compile. The field and parameter types need to match.

Right now FlowDependencies types resourceProvider as app.image.ImageLoader, localizationService as app.localization.LocalizationService and fileHandler as app.file.FileHandler. Elsewhere, EntrypointFragment imports image.ImageLoader and files.FileHandler. AppComponent imports localization.LocalizationService and files.FileHandler, and NetworkServiceProvider2 now uses files, localization and logging as well. So when the fragment passes ImageLoader(), the localization provider's value and the file handler provider's value into the constructor, the types probably don't line up. I'll retype both the fields and the constructor parameters to the image, localization and files packages. The other five parameters stay as they are, and so does their order: the fragment now passes them positionally, with the action button factory fifth and auth preferences seventh.

I'm not changing the field names, even the misleading ones like resourceProvider, sessionStore and flowFactory. The stray double semicolon after resourceProvider also stays. Renaming would spread into every reader of these fields, which still needs a look. A compile of the fragment's construction path is the real check here. A small test that builds FlowDependencies from the component's providers and checks that each field holds the object it was given would pin the mapping down.